The QR scanning screen has two problems. If another app already holds the camera, opening the screen fails instead of coming up. It should stay open with no preview, and its info button should still open the scan help screen. Also, when a scan result dialog is closed with the back key, the camera preview should start again, just as it does after the dialog's cancel or close button. Today a user who backs out of a result may be left with a frozen preview and no way to scan again.

When the activity resumes, the QR screen probably calls Camera.open() directly, as the picture-taking view model also does. On a device, that call throws a RuntimeException ("Fail to connect to camera service") when another app holds the camera. That exception likely escapes from onResume or from the preview's surface callbacks and takes the screen down. For the result dialog, the preview is restarted in the cancel and close button handlers. The back key dismisses the dialog without going through either button, so the preview probably never restarts.

For the busy camera, I want to catch the RuntimeException around Camera.open() and leave the camera null. Checking first whether the camera is free would be racy, and the open call is the only reliable test. Every later path then has to accept a null camera: starting the preview, the preview callback, surfaceCreated on the CameraPreview, and releasing the camera on pause. Each of these needs a look so that none of them dereferences null. For the dialog, I want the restart tied to the dialog being cancelled, not to particular buttons, so that the back key and both buttons all restart the preview.

In the test, a BusyCamera shadow throws from the static open() with the device's message. The test drives surfaceCreated on the preview inside R.id.cameraPreview, then pauses and resumes. It then checks that camera() is null and that clicking infoButton starts QRScanInfoActivity, which shows the screen is still alive. In the existing scan test, I call cancel() on a URL result, idle the main looper, and assert the shadow camera is previewing again. This is the path the back key takes.